Choosing Download from a Dropbox file's row menu does not work properly. The file should be fetched from Dropbox and saved on the device after the storage permission is granted, the same way other downloads arrive. It should not go through the library sync path.

Today LibrarySyncJob, the body behind ActionRunnable 1, takes a LibraryManager and a LibraryItem and calls manager.sync(item, progress). The file menu's click listener skips that route entirely. It builds a lambda that launches DropboxDownloadStarter in the fragment's lifecycleScope and hands that lambda to the storage permission request with code 6. I want the menu to pass ActionRunnable(1, mLoader, c) to the permission request instead. For that, job 1 has to take the TrackAdapter and BrowserItem and run DropboxDownloadStarter(adapter, item).invoke(scope) in the scope the runnable provides.

I am keeping the constructor shape, including the unused progress parameter, so callers only need their types swapped. The file that builds job 1 can alias BrowserItem and TrackAdapter to the old names. Other users of LibraryManager.sync probably still need a look. The test should open the Dropbox page and trigger the row's Download menu item. It should then check that the file arrives under the external root with the bytes served from the temporary link.